The view containers' lifecycle methods are named onCreate2, onStart2, onResume2, onPause2, onStop2 and onDestroy2. The "2" suffix is unclear and reads like a leftover, and the names look like Android framework callbacks even though the containers don't receive them from the framework. The wrong-state errors also name methods that don't exist: onCreate2 throws "onCreate() called in wrong state". Please give these methods plain, descriptive names that make clear the host activity drives them. Error messages should name the method that actually failed, so lifecycle bugs are easy to trace.

BaseViewContainer keeps an integer lifecycleState. Each of the six callbacks checks a guard predicate, throws IllegalStateException when the call comes in the wrong state, and then moves the state. onCreate2 checks isCreated(), onStart2 checks isStarted(), onResume2 checks isResumed(), onPause2 checks isPaused(), onStop2 checks isResumed(), and onDestroy2 rejects only when isDestroyed(). The resume and pause steps also notify analyticsTracker, and destroy calls adHolder.destroy(). The messages mention onCreate(), onStart() and so on without the suffix, so a stack trace points at a name that doesn't match the method that threw. The class javadoc and the comment in onStop2 also describe the machine in terms of the suffixed names.

Simply dropping the suffix would give onCreate and onStart. In MasterActivity those would sit right next to the activity's own onStart and onResume overrides, which now call currentView.onStart2() and friends, and readers would mistake them for framework callbacks. So I'm choosing verbs that say what the host asks the container to do: prepare, start, resume, pause, stop and release. "release" fits the last step because it tears the container down (the ad holder, and in BrowserContainer the optional clearing of browsing data). The state numbers, guard predicates, analytics calls and adHolder.destroy() call stay exactly as they are. This is only a rename, and each message will name its own method.

The ViewContainer interface has to change alongside, along with every override and caller. BrowserContainer overrides start, resume, pause, stop and release and calls super. Its comments mention onStop2 and onPause, and those need updating so the pairing notes (receiver register/unregister, action bar save/restore) still read correctly. MasterActivity calls the methods from its own lifecycle, from showView-style switching, and from onDestroy for all three containers. Other container subclasses probably override some of these too and still need a look. Because the overrides are marked @Override, any override I miss would stop compiling against the interface rather than silently drifting apart.

For tests, FileViewContainerTest and DownloadViewContainerTest drive the lifecycle in setup and teardown and need the new names. lifecycleCallsOutOfOrderThrow should still show that stop() while resumed throws, and that a second release() throws after pause, stop and release. The pause-then-resume-without-stop download test should keep working unchanged. A test could also check that the exception text names the method that was called.